Three Robolectric test classes each carry their own copy of a pull-to-refresh gesture: the saved offers tests, the search results tests, and the my-applications tests. The first two copies are nearly identical. The my-applications copy is cruder. It sends touch events straight to the swipe container at fixed coordinates and does not draw the screen while the spinner settles. These copies can drift apart. I want a single shared way for any test to drag a list down from its top and let go, with every screen refreshing the same way the real app does.

Today SavedOffersTest and SearchResultsTest each have a private pullToRefresh. It finds R.id.swipeContainer, reads its location in the window, and sends a DOWN event 20 px below the top. It then sends twenty MOVE events, each 40 px further down and 16 ms apart, followed by an UP. All of these go through activity.dispatchTouchEvent, so they travel the real view hierarchy. The gesture runs with ShadowView real view animations switched on, and AppDriver.runDrawn draws for 1000 ms while the spinner settles. The reload starts when the spinner's animation ends, so this drawing is what triggers it. MyCandidaturesActivityTest instead uses pullDown. It sends events straight to the swipe view at hard-coded y values and leaves out the window offset, the real animations and the drawing. Its later waitFor probably covers for that.

The tests already share AppDriver as their driver, so that is where this belongs. I'll move the SearchResultsTest version into AppDriver as a public static pullToRefresh(Activity). The body stays the same, calling runDrawn and run directly, and AppDriver gains imports for MotionEvent and ShadowView. Resetting setUseRealViewAnimations(false) in a finally block matters: if anything throws, later tests must not inherit real animations.

All three tests then call AppDriver.pullToRefresh, and their local helpers and now-unused imports go away. MyCandidaturesActivityTest also calls AppDriver.rest() in place of its own Retrofit builder, and that helper needs a look on the AppDriver side. The existing assertions remain the check. After a refresh, the lists must show the reloaded counts (12, 2) and the error view when the backend is stopped. The applications screen must end with isRefreshing() false, which shows that the shared gesture really triggers the reload on every screen.